The depth projection in the perspective chart decides when to shrink and recenter the plot by looking at axis scale divisions. That can disagree with how many categories are actually laid out. The result is wrong or missing depth adjustments. The decision should follow the axis layout's actual count.

Today `layoutLabels2` skips all work when `second.getScale().getDivisions()` is at most one, when there is no plot, or when there are no series. Later it removes the vertical depth again and recomputes the scale when `first.getScale().getDivisions()` equals two. Both gates read the scale's division count. The scale is recomputed during this very method, from the bare plot area, so it is a derived value. What the depth logic really cares about is how many items the axis lays out, and that comes from `getLayout().getCount()`. I switch both checks to the layout count and keep the same comparisons, `<= 1` and `== 2`. I leave the scale as the source for positioning only.

Edge cases: a single-item second axis must still return early. An empty layout with count zero must also return early and not touch margins. A first axis with exactly two items must still trigger `adjustDepthNegative` and `updateScale`.

Tests should cover these cases:
- a chart whose division count differs from its layout count, with the depth adjustment following the layout count;
- the early return for counts of 0 and 1;
- the two-item recompute.